In DialogButtonListener, the intentCallback field is declared between the two constructors, apart from the other fields. Anyone reading the class has to hunt for it. The field belongs in the field block at the top with activity, title, message, data and callback. Behaviour must stay exactly as it is.

The class has a block of final fields (activity, message, data, callback, and so on) followed by the first constructor. The mutable intentCallback field is then declared after that constructor, just before the second constructor, which takes an AppointmentIntentHelper.IntentCallback and delegates with this(null, null, null, null, null). A field in the middle of the constructors breaks the usual field-then-constructor layout and makes the class state harder to see at a glance. I'm moving the declaration up so it sits directly after callback. It keeps the same type and package-private access, and it stays non-final.

It stays non-final on purpose. The second constructor delegates to the first and then presumably assigns intentCallback itself. Making it final would need a restructure of the constructor chain, which is out of scope here. Java field initialization order is unaffected because the field has no initializer. Nothing new is added, so no test changes are needed; existing tests of both constructors should simply keep passing.